The dashboard creates its own empty settings registry, so it never sees the settings the plugin registered or the values restored from the configuration database after a restart. It should show the plugin's real settings. Stopping the dashboard should also leave no console log capture behind.

Right now DashboardModule's start builds a fresh SettingsRegistry. The plugin's main class already builds one in onEnable, registers every setting through SettingsRegistration.registerAll, and overlays the stored values in their proper types. The dashboard's private copy holds none of that, so the dashboard and WebSocketManager, which listens to the registry for changes, work on a separate, empty registry. Registering the settings a second time inside the module would duplicate that work and could drift from the plugin's copy. Taking plugin.getSettingsRegistry() gives one shared instance, so changes made elsewhere reach the socket clients.

On stop, the module shuts down the socket, the HTTP server and the pairing cleanup, but it probably never removes consoleLogCollector. That means a stop followed by a restart could stack collectors. I'm adding a null-guarded uninstall next to the other teardown calls. A test should check that the dashboard's registry reports a stored value after a restart, and that stopping the dashboard removes the collector.